On first launch, the app should pick the blood pressure classification standard that the user's country uses, such as JSH 2019 for Japan, instead of a one-size default. Readings would then be classified the way local guidelines expect, without the user having to find the setting.

I want the first start of the home screen to detect the country and store the matching blood pressure standard. The detection probably relies on the SIM country ISO from TelephonyManager, since that is what the test can fake through the Robolectric shadow. The choice has to be saved under the same key that the category screens read, which is what BloodPressureCategories.getCategoryType returns. Otherwise the detected value would never show up where it is used. The mapping from country to standard, and whether a missing or unknown SIM country falls back to the current default, still needs a look in the code that does the detection.

The test sets the SIM country to "jp", starts the home screen, and asserts that the category type is 11, the JSH 2019 type. This pins the whole path from first start to stored preference, not just the lookup table. I put it in the activity test because the behaviour belongs to first launch.